On the induction research info screen, when no area has been chosen yet, the classroom spinner is filled from the first area, but the area itself is never recorded as chosen. It should be. Also, an area with no classrooms, or a null classroom list, can crash the screen when it tries to default the classroom. The screen should default cleanly in both cases.

Right now the loop over listClass checks classId.equals("") on every pass. When it is empty, it reloads listClass.get(0)'s classrooms each time and never assigns classId. So the default area's classrooms are shown while classId stays blank, and anything that later reads classId probably sees no area. The repeated reload is also pointless. The simplest fix is to set classId to listClass.get(0).getClassId() inside that branch. After the first pass, classId is no longer empty, and the later passes go to the else-if branch, where only an entry whose id matches index 0's would load its classrooms again. I'm keeping the loop shape rather than pulling the default out of the loop, because that keeps the change small.

The second issue is the className default. It calls listClassName.get(0) without any check on the list, so an area whose getListClassName() is null or empty would throw. I'm adding a null check and a size check to both branches. That way the default is set only when there is at least one classroom. What getClassName does with a null list still needs a look. A test should cover three cases: empty classId with areas present, where classId ends up as the first area's id; an area with an empty classroom list, with no crash and className left empty; and a preset classId, where only the matching area is loaded.